The class doc of CmdGraphEdit is crammed onto one overlong line with an inline link to exec(Command). The short comments on the constructor, edit() and exec repeat what the names and signatures already say. The class comment should be wrapped to a readable width and this redundant per-member noise dropped, so the class stays easy to read and maintain.

CmdGraphEdit extends CmdArray. It holds a Predicate<CmdGraphEdit> that makes the change, plus _before and _after snapshots used to undo and redo. Its class comment sits on a single long line and points at exec(Command) with an inline link. The constructor, edit() and exec(Command) each carry a one-line comment. Those say that the predicate returns false when there is nothing to do, and that exec runs a logical change as part of this command. That is mostly what the signatures and the Boolean return already tell a reader.

I rewrite the class comment as a wrapped multi-line block. It keeps the same meaning: drawings are restored to their before and after states, and the logical changes it runs are named without the link. I drop the three member comments. No behaviour changes: edit() still delegates to _edit.test(this), and exec still calls firstdo() then add(cmd). So there is nothing new for a test to pin down beyond the project still compiling. Other files that change alongside probably get the same tidying and still need a look.